The click-debounce helper in Utils is named as if it reports a fast double click, but it returns true when a click should go through. Every call site reads backwards, which invites inverted guards. The helper's name should match its behaviour, with click handling unchanged.

Handlers across the app gate their work on Utils.isFastDoubleClick(). In this adapter's delete and content listeners, the callback runs only when the helper returns true. The test helpers describe a 300 ms window in which taps are ignored. So a true result means "not a fast double click, proceed". The name says the opposite. That is why a guard like the one in MyAccountActivity needs a comment explaining it. I'll rename the helper to isNotFastDoubleClick rather than invert its return value. Inverting would mean flipping the logic at every call site, and any missed site would break silently. A rename keeps each condition exactly as it is.

The Utils definition changes along with every caller: adapters, activities, fragments, dialogs, view holders and RefreshDataListViewActivity. The negated guards, including the empty one in ExamplesActivity, keep their negation. The test Javadocs and this adapter's comment that cite the helper by name also need updating. Tests should pin down that behaviour is unchanged. Taps spaced past the window still fire, and a rapid second tap is still dropped.